Several comments in the video preview fragment point at names a reader cannot find: b(...), N(), exportTask.C() and layoutManager.p(). Nobody can tell which methods they mean, so the notes about the shared preview container, banner cleanup, dialog dismissal on destroy and scroll-settle selection are hard to follow. The comments should name the real lifecycle and framework methods so maintainers can trace them. The matching comment on hideContainer in the multi-video fragment should be fixed the same way.

The code works, but four comments mention names that exist nowhere in the project. The close-button listener says it undoes what "b(...)" made visible. The adView field note says it is kept so "N()" can destroy it. The onDestroy note says the dialog is dismissed only when "exportTask.C()" is true. The scroll listener says the selection moves to "layoutManager.p()". Each clearly means a standard Android method: onCreate, onDestroyView, Fragment's isAdded, and LinearLayoutManager's findFirstVisibleItemPosition. I am only rewriting the comment text. Renaming code would be the wrong fix, because the code already uses the proper names. The comments are simply out of step with it.

Before writing each name, I check it against the code, because a wrong name in a comment is worse than a vague one. I need to confirm that the container is really made visible in onCreate, that adView is destroyed in onDestroyView, that the dismissal in onDestroy is guarded by exportTask.isAdded(), and that the idle-scroll branch reads findFirstVisibleItemPosition. Where any of these differs, the comment follows the code. MultiVideoFragment.hideContainer has the same "what b() did" wording, so it changes in the same pass. A project-wide search for other comments with odd single-letter method references is probably worthwhile. No behaviour changes, so no test is needed beyond a clean build.